When one-click login gets a token callback with any code other than "600000" or "600001", the app shows the toast and closes the login page, but Dart never hears back. The pending openOneClicklogin call just hangs. Dart should receive that code as returnCode, so it can react to failed or cancelled logins.

In MainActivity's token listener, "600000" closes the page and answers Dart with the token. "600001" keeps the page open and waits. The fallback branch shows tokenRet.msg, calls quitLoginPage and clears the auth listener, but never touches resultMethod, so the Dart future never completes. The fix is one resultMethod.success(mapOf("returnCode" to tokenRet.code)) in that branch, placed after the listener is cleared, and the comment above the when needs updating to say so. Clearing the listener matters here. A second token failure for the same request then probably never reaches our callback, which means we don't answer the same MethodChannel result twice.

I want tests for both paths. The first sends openOneClicklogin and lets the helper report another code (600024 here). It checks that the reply is {returnCode: 600024}, that the toast text matches, and that no page remains. The existing 600012 test gets one more getLoginToken call after the first failure, to show that a repeated failure does not reply to Dart again.